The interactive start harness drives the app one command at a time from standard input, but it cannot reach several real flows. When a label appears more than once on screen, there is no way to choose which one to tap, hold or type into. Permission prompts, voice input, a newly published app version and screen rotation cannot be triggered at all. An empty value cannot be typed. Notifications the app posts never appear in the output. The harness should support all of these so whole user journeys can be walked from the command line, and the usage text should list the new commands.

Today the harness starts the replacement server in a local variable inside start(), launches MainActivity, and reads commands. tap and hold call s0.k_2.of(top).get(rest) and click or long-click the node whose text matches. type splits the input on " = " and types whatever follows it. After each command the looper runs, the screen is printed if an activity remains, and nothing else is reported. Any command the switch does not know prints a usage line. So an ambiguous label always resolves to whatever get(text) picks. A runtime permission request stays pending forever. A SpeechRecognizer never hears anything. The server cannot be told about a new release once the session has begun, because only start() holds it. And notifications go unseen.

For duplicate labels I want a "TEXT #N" suffix resolved in one helper, node(top, label). It matches "(.*) #(\d+)" and calls an indexed get(text, n) on k_2, falling back to plain get(label). That overload is probably not in k_2 yet. It has to be added there, and it should count matches in the same screen order that show() prints, so what the user sees and what they address agree. tap, hold and type all go through the helper, so the suffix works the same way for each. For type, I split on " =" rather than " = " and strip one leading space from the value. That way "type Name =" with nothing after it types an empty string, while "type Name = x" behaves exactly as before.

For permissions I use ShadowActivity's last requested permission. allow or deny builds a result array filled with GRANTED or DENIED, updates the application shadow with grantPermissions or denyPermissions so later checkSelfPermission calls agree, and then calls onRequestPermissionsResult on the top activity. One edge case stays open: if no request is pending, getLastRequestedPermission is probably null. I need to check how the command loop reports exceptions, so that a stray "allow" produces a readable message instead of ending the session. say builds a results Bundle holding the text under RESULTS_RECOGNITION and triggers it on ShadowSpeechRecognizer's latest recognizer, which needs the app to have created a recognizer first.

publish needs the server object after startup, so the server becomes a field. The command parses "VERSION CODE" and calls server.publish with placeholder bytes. That publish method probably has to be added to ReplacementServer along with whatever endpoint the app polls for updates. rotate reads the current orientation, flips the qualifiers with "+land" or "+port", and recreates the top controller. Recreating, rather than only pushing a configuration change, exercises the real state save and restore path, which is the point of the command.

Notifications are printed after every command, even when the stack is empty, because services can post them. I keep a map from tag/id to the last Notification object seen. Each notification on the shadow NotificationManager is printed with its title, and its text when present, whenever the object stored for that key differs from the one just seen. That covers both new notifications and updates, since the app builds a new Notification each time, and avoids printing the same notice again on every command. Both the class comment and the default usage line have to list the new commands.

A test should pin down the following. "#2" reaches the second node with a given label. An empty type value clears a field. allow grants and deny denies, and the activity's callback sees each. A spoken phrase reaches the recognition listener. A published version is picked up. Rotating keeps entered state. An updated notification prints once per change and not again while it stays the same.